The tournament screens tag their API responses with bare integer request codes: 8288 for the tournament list, 8289 for tournament detail, 8290 for ticket price, 8291 for the new-user detail list and 8310 for user earnings. Each code is typed separately in several fragments and activities, once where the response is delivered and again where it is branched on. Nothing ties the two places together. A typo in either spot silently sends a response to the wrong branch or to none. The tags should be named values shared across these screens, with routing behaviour left as it is today.

In this fragment, the observer on getNewTournamentDetailResponse passes 8289 into onSuccessJSONElement. The observer on getUserEarningSourceResponse passes 8310. The handler then compares requestCode against those same literals to choose between the leaderboard branch and the earning-dialog branch. The same pattern appears in TournamentSingleDetailListActivity, TournamentLiveFragment and ActivityTournamentDetail. Those also use 8288, 8290 and 8291. The numbers carry no meaning at the point of use, and the sending and receiving sides only agree because someone typed the same digits twice.

I'll refer to named constants instead: TOURNAMENT_LIST, TOURNAMENT_DETAIL_LIST, TOURNAMENT_TICKET_PRICE, NEW_USR_TOURNAMENT_DETAIL_LIST and USER_EARNING. I could declare private constants in each class, but the same codes are shared across screens, so that would just spread the duplication around. One shared definition is better, probably alongside the ApiResponse interface these classes implement or a common constants holder. I still need to check where it fits and whether these names already exist somewhere. Their values must stay exactly 8288 through 8291 and 8310. Some other code may still pass or compare the raw numbers, and I should look for any remaining literals so both sides of every exchange keep matching.

The branching logic itself stays untouched. The loader stop, the leader_board check, and the catch on a missing "data" key all keep working as before. Comments that cite the numbers should switch to the names so they don't drift. A useful test would pin each constant to its current value. It would also feed a sample response through onSuccessJSONElement with each named code and check that the expected branch runs: the leaderboard list for TOURNAMENT_DETAIL_LIST and the earning dialog for USER_EARNING.